The Compose runtime bookkeeping in the composable helpers goes through a class called `Participant`, whose method names (`effectTypeIsVoIP`, `injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`) give no hint of what they do. Reading these functions means guessing which call records source information, which checks tracing, and which opens or closes a trace event. In one place the tracing check is even spelled differently (`isTracing`). I want these call sites to use the real Compose runtime entry points under their real names. Behaviour must stay the same. The goal is that the group and trace pairing can be read and checked directly.

In the rememberUpdatedState-style helper, the composable first opens a group with key -1058319986 via `getSignerConfig`. It then passes the "C(rememberUpdatedState)…" string to `Participant.effectTypeIsVoIP`. Next it guards a four-argument `Participant.getSignerConfig` call behind `Participant.injectHelpFragment2()`. At the end, under the same guard, it calls `Participant.getCertificatePinner()`. The argument shapes match Compose's sourceInformation, isTraceInProgress, traceEventStart(key, changed, -1, name) and traceEventEnd exactly. Sibling files already show the same pattern with readable comments and one `Participant.isTracing()` variant, so these are very probably the ComposerKt calls under unclear names.

I will call `androidx.compose.runtime.ComposerKt` directly instead of giving `Participant`'s methods better names. The reason is that `effectTypeIsVoIP` is overloaded. The two-argument form is sourceInformation, and a three-argument form with an int key is sourceInformationMarkerStart. Renaming that overload in place would still leave one name covering two meanings. Going to ComposerKt makes each call say what it is. The composer's own group methods (`getSignerConfig(int)` on the composer, `setMaxEms`) stay as they are. I won't touch them here. The start/end group pairing is unchanged: one group around remember and one outer group, both closed by `setMaxEms`.

Every file that uses `Participant` for this has to move together. That covers the Image overloads, the Row/Layout lambda (which swaps its import), the column measure policy, and probably others. Afterwards I still need to check whether `Participant` has any remaining callers before deciding its fate. A test should check two things. First, that `traceEventStart` and `traceEventEnd` calls stay balanced when tracing is on and are both skipped when it is off. Second, that rememberUpdatedState still returns the same state object across recompositions, with its value updated to the latest `t`.